The route-comparison notifier imports its null-check and equality helpers from an unclear package, `o0.v.c`. It calls them by one-letter names: `e`, `d` and `a`. Nobody reading the class can tell what each call checks.

It should use the standard Kotlin runtime `Intrinsics` class and its real method names, so the code builds against the library the project actually ships and reads clearly. The same cleanup is happening across other classes.

Behaviour must not change. That covers the parameter checks, the non-null checks on returned values, and the trip-id comparison that decides when the proposal consumer fires.

Today `RouteComparisonNotifier` guards almost every entry point with calls on an `Intrinsics` class imported from `o0.v.c`.
- The constructor and every listener callback open with `Intrinsics.e(value, "name")`. These are the non-null parameter checks: `appContext`, `tripProposalConsumer`, `trip`, `reason`, `route`, `type`, `failedCriteria` and `proposals`.
- After reading a value off another object, the code calls `Intrinsics.d(value, "expression")`. This happens for `trip.getRouteSummaries()` and twice for `proposals.tripId`.
- The proposal listener uses `Intrinsics.a(tripId, lastTripId)` as an equality test. It decides whether `tripConsumer.invoke()` runs and `lastTripId` is updated.

The helpers work, but the names say nothing. The package name is unclear, and the project probably should not depend on it when the real Kotlin runtime is already available.

The cause is simply that these references never point at the library class they mirror. The companion classes show the same pattern:
- One uses `o0.v.c.k` for the same null check and `m0.a.e0` types where RxJava disposables belong.
- Another uses `o0.v.c.Intrinsics` with the same `e`/`d`/`a` calls.

So the fix is a mechanical mapping across these classes, each onto its real name:
- the import moves to `kotlin.jvm.internal.Intrinsics`;
- `e` becomes `checkNotNullParameter`;
- `d` becomes `checkNotNullExpressionValue`;
- `a` becomes `areEqual`.

I considered replacing the checks with plain Java, such as `Objects.requireNonNull` for the guards and `String.equals` for the trip-id test. The code itself hints this would be easy: `tripId` has just been null-checked, so `tripId.equals(lastTripId)` would not throw. I'd rather not.
- The library methods put the parameter or expression name into their failure message. Swapping in plain Java would change what callers and logs see.
- The Kotlin helpers keep this class consistent with the others going through the same cleanup.

The point is to rename, not to rewrite the logic.

The equality test is the edge case I care about most. `lastTripId` is probably null until the first proposal fires. `areEqual` is null-safe on both sides, so the first complete or dynamic proposal still differs from null and triggers the consumer. A repeat of the same trip id compares equal and is ignored, as the comment describes.

Two more points need care:
- The NONE-proposal branch still checks `proposals.tripId` for non-null before testing that its length is zero. If the id is not empty it still throws `IllegalArgumentException` with "TripID of the NONE proposal is always empty". That stays as it is.
- I should confirm which exception type the bundled Kotlin runtime's `checkNotNullParameter` throws. It must match what any caller or test currently expects from `e`.

Beyond this class, the other files in the same sweep need the matching edits:
- the planner class moves from `o0.v.c.k` to `Intrinsics`, and from the `m0.a.e0` types to `CompositeDisposable`/`Disposable` plus `kotlin.jvm.functions.Function1`;
- the lock-screen controller gets the same three renames;
- the installation hook also moves to `DefaultConstructorMarker` and the RxJava imports.

Any remaining `o0.v.c` or `m0.a.e0` imports elsewhere still need a search. Otherwise the build will mix both sets.

A test should pin down three things. First, constructing the notifier with a null `appContext` or `tripProposalConsumer` fails, and the message names that parameter. Second, firing `onStatusChange` twice with the same complete trip id invokes the consumer once, while a new id invokes it again. Third, a not-started proposal with a non-empty trip id still throws the `IllegalArgumentException`. A quick check that `onInserted` and `onAvoidChanged` still dismiss the toast covers the remaining callbacks.